Two status/navigation bar helpers misbehave. Setting the navigation bar color clears the translucent flag for the status bar rather than for the navigation bar, so a translucent navigation bar stays translucent and the chosen color does not show. The helper that toggles status bar translucency always makes the bar translucent, whatever the `translucent` value passed in. Calling it with false should restore an opaque, app-drawn status bar.

In the navigation bar color method, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setNavigationBarColor is called, but the flag it clears is FLAG_TRANSLUCENT_STATUS. That looks like a copy from the status bar path. The flag that blocks a navigation bar color is FLAG_TRANSLUCENT_NAVIGATION, so I clear that one instead. As a side effect, the method no longer touches the status bar's translucency, which is what a caller setting only the navigation color would expect.

The translucency helper reads `translucent` nowhere. It always sets FLAG_TRANSLUCENT_STATUS and clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I keep that for the true case and add the mirror for false: clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This matches the window flags renderStatueBarByColorInt leaves behind. The comment needs to say the "reverse of renderStatueBarByColorInt" statement only holds when translucent is true. The method should still return false for a null window and true otherwise. I'd rather not change the return contract here. Callers that relied on the old behavior probably pass true, but that is worth checking. A test should check the window flags after each call. For the navigation call, FLAG_TRANSLUCENT_NAVIGATION is cleared and the status flags are left alone. For the translucency helper, the flags are set correctly for both values of `translucent`, and calling it with true and then false ends with an opaque status bar.